DepositSuccessFragment and several related screens cast the result of a dispatch call to an unclear type, component10, before posting a boolean. That casts the value under an odd name in place of the standard LiveData API. Switch them to the standard type so the code reads clearly.

Right now DepositSuccessFragment calls setPrepaidCardPurposes.getAvailableCashAdvLimit, casts the returned object to component10, and calls postValue(false) on it. component10 is imported from package x, and what it is is unclear. The call sites only need postValue and, in CashDepositSlipActivity, observe. Those are LiveData operations, so the returned value is probably a MutableLiveData<Boolean>. The clearest fix is to cast straight to androidx.lifecycle.MutableLiveData. I will swap the x.component10 import for it and leave the other x imports alone.

The same pattern shows up in the sibling fragments, in AccountOwnerFragment, and in CashDepositSlipActivity, so they all change together. Some of those files add the import and some replace the old one. Here the cast stays raw, with no type argument, and that still needs to compile against postValue(false). A test should check that the posted values stay the same (false here and in CashDepositSlipActivity, true in the other fragments). It should also check that the observer in CashDepositSlipActivity still receives the boolean visibility updates. Other users of component10 still need a look before that import is dropped everywhere.